In the search screen's editor-action handler, the typed search text sits in a variable called `etStore`. That name suggests a store or an EditText rather than a search keyword. It should be renamed so the code reads as what it is, with no change in behaviour: empty-query handling, history saving and the search request all stay as they are.

Today the IME search handler in `SearchActivity` reads the box into `etStore` and checks it with `TextUtils.isEmpty`. On an empty query it toasts "请输入关键词" and returns false, so the action stays unconsumed. Otherwise it saves history and puts the value into `paramMap["name"]` before calling `getSearchCommodityList(false)`. The name `etStore` is unclear and misleads anyone reading the request setup. I rename it to `keyword`, which matches its role as the search term. The history screen has the same `etStore` pattern, and I rename it there too so both screens agree.

The value comes from the same expression, and both the check and the assignment use it, so nothing observable moves. I leave the separate `text.toString()` call passed to `saveSearchHistory` alone to keep this a pure rename. No test is needed beyond confirming that it compiles and that empty and non-empty searches behave as before.